TabbedPane reports a fallback tab to its selection listener when the selected index names a tab that has not been added yet but arrives in the same recomposition. The listener and state then get overwritten wrongly. A fallback should be reported once, and only when the index still names no tab after that pass's tabs are in.

Today settleSelection acts right away. If selectedIndex is -1 or in 0 until pane.tabCount, it applies the index through applied and records pane.selectedIndex in reported[0]. Otherwise, if pane.selectedIndex differs from reported[0], it fires listener.stateChanged. The trouble is that settleSelection can run before the tabs of the same pass are added. When tabs grow from 3 to 4 and selection moves to 3 together, index 3 looks out of range at that moment. The listener is then told the pane fell back to 2, and it writes 2 back. My fix defers the out-of-range decision with SwingUtilities.invokeLater and checks the range again there. Once a valid index is applied, I reset reported[0] to -2, which is no tab's index. That way a later fallback still gets reported even when it lands on the tab shown now.

The test should pin down two things. An index of 9 with 3 tabs reports 2 exactly once, and the state ends at 2. Growing the tabs to 4 while selecting 3 reports nothing more, and the pane shows index 3.